When the history bottom sheet's view is destroyed and recreated on the same fragment instance, its UI is never set up again and stays blank. Also, a network error that arrives after the fragment has left its activity can crash the app. Both should be handled.

The init() method uses isTabSelected as a once-only guard: it returns early if the flag is set, and otherwise sets it and calls initUI(). The flag is never reset. onDestroyView nulls _binding, but the fragment instance can outlive its view, and when a new view is created, init() skips initUI(). The fresh binding is then never wired up. The fix is to clear isTabSelected in onDestroyView, right after _binding is cleared, so that the guard holds once per view and not once per instance. I'll update the comment in init() to say so. I'm keeping the guard rather than dropping it, because checkRefresh can still call init() more than once while a single view is alive.

Separately, the network error path calls requireActivity().getString(...) inside a callback. That callback can run after the fragment has detached, and requireActivity() then throws. Switching to activity?.getString passes a nullable message to showToast, so I need to check that showToast accepts null and does nothing useful with it. A test should destroy and recreate the view and check that initUI runs again. It should also fire the error callback after detach and check that nothing crashes.